The dependency factory wires several widely used collaborators under numbered, meaningless type names such as Config2, RecordRepository2, SyncContext3 and ResultMapper2. Config2 is easy to confuse with the unrelated Config, and none of these names says what the type provides. Anyone reading or changing a constructor has to open each class to learn what it is. The factory should request and build these types under names that describe their roles. Every definition must still build the same objects, with the same arguments in the same order, so the app's behaviour does not change.

Each case of DefinitionFactory.invoke casts the first argument to a Scope and calls scope.get with a Kotlin class for every constructor parameter. It then calls new on the chosen type. Many of those lookups use names that tell the reader nothing. Config2 is passed as the first argument of PurchaseScreenViewModel, as the third argument of ReportBuilder and LoginFlowController, and in other places. Judging by where it goes, it probably supplies localized strings. RecordRepository2 goes to ReportBuilder, ClientScope and FeedSource. SyncContext3 goes to ClientScope, ItemLoader and FeedSource. Case 21 builds a ResultMapper2 from a ConfigProvider, while PurchaseScreenViewModel asks for a ProductListSource. That type is probably what case 21 supplies. Where these numbered names came from is unclear. The cost is real: Config2 sits right beside the real Config, which ClientScope and ItemLoader still take, and the two are easy to swap.

I am giving each type a name that states its role. Config2 becomes ResourceStringReader, RecordRepository2 becomes RecordDataRepository, SyncContext3 becomes TodayDateSource, and ResultMapper2 becomes RemoteProductListSource. Config, ConfigProvider, ConfigStore and the other plain names stay as they are. Only the numbered ones are ambiguous. The sibling factories move in step. ServiceModuleFactory and ServiceFactory resolve RecordDataRepository, and ServiceModuleFactory builds a loader under a clearer name in place of PageLoader2.

I could add typealiases or keep the old classes as thin wrappers and migrate later. I am not doing that. Koin resolves by class, so an alias that leaves two names for one binding still confuses the lookup. A wrapper would be a second type that needs its own binding. A straight rename keeps a single class per binding, and the casts and the classes passed to Reflection.getOrCreateKotlinClass stay in agreement.

The main risk is a mismatch at run time, not at compile time. scope.get looks up the class object it is given. If any module still registers a definition under an old name, or a constructor still declares one, resolution fails when that object is first requested. Each cast has to match the class passed to the same lookup, and every constructor has to keep its parameter order. Java evaluates the arguments left to right, and I am not changing their positions. Case 27's locals are still called appDatabase and syncContext, and ServiceModuleFactory's local is still recordRepository2. Those names are misleading, but renaming them changes no behaviour. I leave them for now. The default branch still builds a FeedSource for any kind that has no case, and I keep that unchanged.

Beyond this file, every class that declares these types in its constructor has to be updated: PurchaseScreenViewModel, ReportBuilder, AnnualReportViewModel, LoginFlowController, PayManager, ClientScope, ItemLoader, FeedSource, Config and SearchRepository. So do the module declarations that bind them, such as the singleOf and factory registrations. Those registrations still need a look to confirm that each binds the renamed class. A comment in ServiceModuleFactory that names RecordRepository2 also needs to change.

A test should start the Koin graph, with a module check or by resolving each root type. It should confirm that every definition kind builds its expected type without a missing-definition error, especially ReportBuilder, PayManager, FeedSource and the type that case 21 builds as the ProductListSource. A second check should cover ClientScope and ItemLoader. They should receive the Config instance and the ResourceStringReader instance in the right places, so the two are never confused.